On the goal details screen, if the goal changes while its progress history is still loading, a slow reply for the earlier goal can arrive last and overwrite the screen. The result is stale progress, or a wrong loading or failure state. Only the newest load's result should be shown.

Right now `goalObserver` calls `loadProgress` every time the observed goal emits a non-null goal. `loadProgress` first sets `dataAdapter.data` to a loading state, then calls `useCase.loadProgressHistory(goal.id)`. Its callback writes whatever result comes back into `dataAdapter.data`, along with the goal it captured. Nothing links a callback to the request that is current. If two emissions happen close together and the first request finishes after the second, the older goal and its history replace the newer ones. A late failure can also flip the screen to `isLoadFailed` even though the newer load succeeded.

My fix is a counter field in the presenter that `loadProgress` increments. The callback compares its captured value with the field and returns early if they differ. I am not trying to cancel the underlying request, because that would need the use case to expose cancellation, and it probably does not. A plain integer works if the callbacks are delivered on the same thread as the observer, which I still need to confirm. A test should start two loads, complete the first one last, and assert that only the second result ends up in the adapter. It should also cover a stale failure.